In the time utilities object, the hours-to-milliseconds constant is declared above the minute and second constants it is built from, with a comment arguing that order does not matter. It should read top-down, with dependencies first, without any value changing.

Right now `MILLS_IN_HOUR` is defined as `MILLS_IN_SECOND * SECONDS_IN_MIN * MINS_IN_HOUR` before `SECONDS_IN_MIN` and `MINS_IN_HOUR` exist in the file. Its doc comment justifies the forward reference by saying these are compile-time constants. That may well compile, but a reader has to trust the comment, and a future change could turn one of these into a plain `val`. Then order would start to matter and the comment would be wrong. The simplest fix is to move the definition below the two constants it uses and cut the comment down to the arithmetic, 1000 * 60 * 60 = 3,600,000.

I could instead write the literal 3,600,000 directly, but keeping the product shows how the number is made. The value and type stay the same: `MILLS_IN_SECOND` is a Long, so the product is still a Long. A test should check that hour-based offset conversions in this object return the same results as before. Other callers probably need no change, since the constant is private.